TgVpnService reads the device token from SecureStore in two places, and both use a raw string key. If that key and the one used where the token is saved ever differ, the VPN wrongly reports that there is no active subscription. Both reads should use one shared definition of the key.

Right now TgVpnService passes the literal "device_token" to SecureStore.get twice. One call is on the start path: if the token is null or empty it calls failStart with the activation message. The other is in the periodic refresh, after lastRefreshAttemptMs is set: a missing token there calls SubscriptionState.clearAccess and the tunnel stops. A typo in either literal, or a rename on the write side, would fail without any warning and show up as a user who seems unsubscribed. SecureStore is where the value lives, so it should own the name. I point both reads at SecureStore.KEY_DEVICE_TOKEN rather than adding a private constant here, because a private one would still drift from the writer.

I need to confirm that SecureStore already exposes KEY_DEVICE_TOKEN with the value "device_token". If it has a different value, stored tokens would stop being found. Other callers that read or write this key, probably the activation flow, should move to the same constant. No behaviour changes. A test could store a token under the constant and check that both the start path and the refresh path find it.